When the super player screen is opened without a url extra, a null url is handed to the player's start destination as its nav argument. That destination should instead get an empty string, so that a missing extra does not surface as a null url.

Right now SuperPlayerActivity builds the start-destination bundle by putting `url` straight in with putString, next to the `width` and `height` ints. When the launching intent carries no url extra, `url` is null, so the bundle holds a null string. The comment above it even says a missing extra passes on as a null url. The start destination reads these as nav args, so a null can reach code that probably expects a non-null string. I can't be sure from here whether the nav graph declares the url argument as nullable.

The simplest fix is to coerce at the one place the bundle is built, with `url.orEmpty()`. The alternative is to mark the argument nullable in nav_super_player and handle null downstream, but that spreads the null further. Width and height already fall back to zero, so an empty string fits that same pattern. I'll update the comment to say "empty url". I should still check that the destination treats an empty url sensibly rather than trying to load it. A test should launch the activity without extras and assert that the start destination receives "" for url and 0 for width and height.